The search view's colour-switch listener targets an opaque class `d` through members named R, o0, A0, Y and p. Nobody can tell from reading it what the animation actually changes. The search view host should be a class with readable members, and the listeners should drive it by those names. The behaviour stays the same; the goal is that the animation code can be maintained and reviewed.

Today SearchColorAnimListener reads the animated fraction and passes it to R(fraction, true). When o0 is set, it replaces A0's alpha with that fraction and hands the result to Y. It always passes 1 − fraction to p. The only clue to what these do is a comment that repeats the letters. SearchViewHost now holds these pieces under names: followBackgroundColor, backgroundColor, setSearchBackgroundColor, setRightButtonAlpha and updateNormalProgress. It also takes on the switch-over-toolbar state. So I retype the field and constructor to SearchViewHost and call those members instead. I keep the same order and arguments so the behaviour does not move: the progress update runs first, the background colour is set only when the flag is on, and the right button always gets the inverse fraction.

The sibling listeners (progress, alpha, switch, animator) need the same retargeting. Otherwise nothing compiles against `d`. I also update the comment to speak of the right button and followBackgroundColor. A test should pin that a fraction of 0.25 sets the right button alpha to 0.75, and that the background colour changes only when followBackgroundColor is true.